The city picker decides a city is "disabled" with a check that also matches empty or partial status strings (for example "", "led" or "abled"), and it crashes when a city has no status. Only an exact "disabled" status should count, and a missing status should not crash.

In each of the three cells per row, the code tests "disabled".endsWith(c.getStatus()). That asks whether the literal ends with the status, not whether the status is "disabled". So any suffix of "disabled" matches, including the empty string. A null status makes endsWith throw a NullPointerException and breaks building the row. The intent is plainly an equality test, and the same mistake is repeated in the blocks for textView, textView2 and textView3. All three must be fixed together, or the column a city lands in would change how it is classified.

I'll switch to "disabled".equals(c.getStatus()) and keep the literal on the left. Writing c.getStatus().equals("disabled") would still throw on a null status. equals(null) simply returns false, so such a city falls into the else branch. I'm keeping the check case-sensitive, since nothing suggests mixed-case values. A test should cover "disabled", "", "abled", "enabled" and null in each of the three positions. Only "disabled" should take the disabled branch, and null should not throw.